The compat make-bet use case no longer builds against the current basket presenter and the current `MakeBetError` model. Both now use different parameter names, and `addInBasket` takes a different set of arguments. Placing a bet from the basket must work again. Success should still return the mapped basket items, and failures should still return the same error model with its fields filled in.

Today `MakeBetUseCaseCompatImpl` wraps `basketPresenter.addInBasket` in `suspendCoroutine`. It passes named arguments such as `fun_id`, `ps`, `coef`, `live`, `changeRateType` and `unCombinableOutcome`, plus `success`/`error`/`skipped` callbacks. It also builds `MakeBetError` with `underlyingError`, `message` and `itemFromBasket`. Those names no longer line up with the declarations it calls. The presenter's `addInBasket` now probably expects `mEventId`, `pos`, `k`, `isLive` and `callbackSuccess`/`callbackFailed`/`callbackComplete`. It also no longer accepts the rate-change type or the uncombinable flag. `MakeBetError` now expects `originalError`, `errorMessage` and `updatedItem`.

The fix is to rename the call sites, not to add a shim. The values stay the same. The event id, falling back to `NO_EVENT_ID`, still feeds both `mEventId` and `eventId`. The live flag still maps to `INTEGER_TRUE`/`INTEGER_FALSE`. `lvt` and `symb` pass through unchanged. The success callback now seems to receive a non-null list, so the `?: emptyList()` fallback can go and the list maps directly. The failure callback's second argument was never used, so I'll ignore it explicitly.

The part I want to check is the dropped `changeRateType` and `unCombinableOutcome`. I need to confirm the presenter takes care of them some other way, or that losing them is acceptable. Otherwise the rate-change and combinability behaviour changes without anyone noticing.

A test should cover three things. A success result carries the mapped items. A failure produces `Error` with the original throwable, the message and the updated item. A missing event id sends `NO_EVENT_ID` in both id arguments.